In the "more merchants" list, the next page is fetched when the loading placeholder row at the bottom is drawn. Every redraw of that row before the response arrives sends the same page request again. This wastes network calls and can append a page twice. Each page should be requested only once, and reloading should still start cleanly from page one.

Right now MerchantJobAdapter.getView calls requestList() every time it renders the item whose job_id is null. ListView can rebind that row many times while the request is in flight, through scrolling, layout passes or notifyDataSetChanged. Each call posts the current pageId, which has not advanced yet, so duplicate requests for the same page go out. I could gate on the `refreshing` flag that already exists, but I'm not sure it covers this path reliably. Tracking which page was last requested is exact and simple. I'll keep a requestedPageId and call requestList() only when it differs from pageId, then record it.

Edge case: reload() resets pageId to 1, so requestedPageId must go back to 0 there too. Otherwise a later placeholder for a page number already used could be suppressed. The sibling list screens share the same pattern and need the same guard. A test should check that binding the placeholder repeatedly issues one request per page, and that it fires again after reload.